When a partial-order sort buffers a group and orders it by the secondary key, rows with equal secondary values are lost. Only one row per distinct secondary value comes out. For example, two rows sharing group and value yield just one. Every input row should appear in the output, with ties kept in arrival order, so results aren't silently truncated.

Right now `pending` is a `KeyedTreeMap<SortKey, Row>` keyed by the key from `secondSorter.getKey(row)`. When a second row arrives whose secondary key equals one already pending, `pending.put` probably replaces the earlier entry (that is what a map does). `flushPending` then emits one row per distinct key. So duplicates on the secondary column vanish within a group. The tree map is there only to order the rows. It was never meant to deduplicate.

I'll make the value a `List<Row>`. On insert I get the list for the key, create and put an `ArrayList` if it's absent, and append. `flushPending` then uses `addAll` on each list, in the map's key order, before clearing. Ties keep their arrival order for free, which gives a stable sort inside the group. I considered making the key unique with an arrival counter, but that would need changes to `SortKey` comparison. The list approach is local. The construction in init has to change its type too.

A test should feed a group with secondary values 5, 3, 5 plus a row from another group, flush with eof, and check four rows come out with 3 first and 5 at the third position.